When a VR video finishes downloading, the download screen can react more than once: extra "download over" toasts and repeated launches of the player. Closing the screen early and letting the download finish later can also open the player. Completion should be handled once, and never after the screen is gone.

Today the progress updater registered with DownloadManager compares sofaByte/totalByte, and when the truncated percent equals 1 it broadcasts the path, shows the download_over toast, starts PlayerActivity with mScreenLists and entity, and closes the screen. Nothing unregisters that updater. If it is called again with soFar equal to total, and it probably is, the whole completion block runs again. onDestroy only destroys mdvrLibrary and also leaves the updater registered. So a download whose screen was closed by the cancel gaze keeps reporting to a dead activity, and when it completes that activity can launch the player.

The fix is to call DownloadManager.getImpl().removeUpdater(id) as the first step of the completion branch, and again in onDestroy. That is simpler than adding a "done" flag, and it also covers the destroyed case. The comment above the branch needs updating.

Tests should pin down three things. After completion there is exactly one toast, and no second started activity after more time passes. After the cancel gaze and a full destroy, once the slow download completes, no player is started. Tests must keep the ActivityController so they can drive destroy.